The native service interface that the game's Java side uses to call back into JavaScript has method names that do not match what they do. setStringParam sends inspireAdResult, showToast sends bannerAdResult, setVolume sends screenStateResult, and so on. The class comment even warns readers not to trust the names, and callers add side comments to say which JS function is really meant. This makes ad, download, WeChat and lifecycle code hard to read and easy to get wrong. Each bridge method should carry the name of the JS function it calls, with meaningful parameter names, and the JS sent to the game must not change.

Right now NativeService implements ModuleNativeService, and every callback method builds a JS call with String.format, escapes the text arguments with escapeJs, and hands the string to ManifestReader.runJs. The JS target is fixed in each format string, but the Java method names come from unrelated ideas: copyToClipboard sends readClipboardResult, openUrl sends splashAdResult, playSound sends wxLoginInfoResult, vibrateDevice sends nativeAdResult, setOrientation sends saveImageResult, callJsFunction sends downloadApkStatus, saveText sends screenAdResult, putPreference sends openInstallInfo, readFileText sends wxShareResult, and sendMessageToNative sends downloadApkProgress. The parameters are named s, s1 and i, and the interface names such as filePath or adsName are just as misleading.

The problem is only with names, and it spreads. SdkSettings says "volume is set to 1" when the app comes to the foreground, but what really happens is that JS gets screenStateResult(1). WXEntryActivity needs side comments to say that playSound means wxLoginInfoResult. Anyone adding a caller has to look up the format string to know what they are triggering. So I am renaming each method to match its JS function and giving the parameters names taken from what callers pass: codeId and code for ad results, status, soFarBytes and totalBytes for downloads, info or result for the WeChat callbacks, and state for screen state. initSdk and onBackPressed already describe what they do, so they stay as they are.

The code offers another fix: keep the names and add more comments, which the class doc already tries. That does not help at call sites, which is where the confusion shows. A single generic method that takes a JS function name would drop the typed signatures and move the naming problem into string literals. A straight rename keeps the typed interface and makes the class comment true: each method calls the game's JS function of the same name.

I want no change in behavior. Every format string, the escapeJs calls and the runJs call stay as they are, so the JS strings are identical. That includes the argument order in inspireAdResult, where the second Java argument fills the first JS slot. I only update its comment to use the new parameter names and don't touch that order here. The int methods, saveImageResult and screenStateResult, still format the int without escaping. The @Route path is unchanged, so ARouter lookup through ManifestReader.getNativeService should still resolve the same implementation.

Because the interface changes, every caller must change with it. That means JsAdListener's switch over ad kinds, TaskListener's status codes 1001, 1002 and 1003 and its progress callback, WXEntryActivity's login and share branches, InspireAdCallback's 211 and 212, RewardAdController's 210 calls, and SdkSettings' foreground and background hooks, whose comments also need correcting. The compiler will flag any implementer or caller I miss. It is still worth searching for reflective or string-based uses of the old names, which would probably fail without a compile error.

The existing test, NativeServiceTest, should only need the new method names. Its expected output should stay exactly the same. It checks that no JS runs before the looper idles, that the calls then come out in order with the same text, including inspireAdResult('b','a'), and that openInstallInfo escapes quotes, backslashes, angle brackets, newline and U+2028 exactly as before. If that expected string holds without edits, the rename has not changed behavior.